Several test classes each build a throwaway JPEG in the app's cache folder in their own way, each with a different fill colour and repeated imports. The repetition makes the tests noisy and harder to keep consistent. There should be one shared way for a test to get a cache-folder picture by name.

Right now `uploadThroughProtocol` in CertifyCardPhotoActivityTest calls `Shop.jpeg` on a file under `RuntimeEnvironment.getApplication().getCacheDir()`, named from the photo type, with the colour 0xff336699, and then passes its path to `OtherProtocol.uploadPhoto`. BankWaterAuthActivityTest, UploadPhotosActivityTest and NetworkTest repeat the same pattern, each with a different colour. The colour does not matter to any of these tests. Each one only needs a real JPEG on disk, so the colour argument is noise. I'll add `Shop.picture(name)`, which puts the JPEG in the cache folder. I'll also drop the colour parameter from `Shop.jpeg`, which then always fills with blue, as the camera helper already did.

Here I inline the call, and the `File` and `RuntimeEnvironment` imports go away. BankWaterAuthActivityTest and UploadPhotosActivityTest lose their private `picture` helpers, the other test classes lose their `Color` imports, and the one call to `jpeg` that remains, in the camera helper, has to be updated to the new one-argument form. The file names stay as they are, so tests that match on names, such as "p" plus the photo type plus "000000.jpg", should behave the same. The existing upload tests still passing is enough to confirm this.